The anchor detail page's "joined" label shows the wrong number. It uses the `joined_days` string, which speaks of days, but fills it with how many years have passed since the anchor's account was created. A recent anchor therefore shows "joined 0 days". The label should show the whole number of days since the anchor joined.

Right now `AnchorDetailFragment` turns `createdAt` into a `Date` by multiplying by `1_000L`, which keeps the seconds-to-milliseconds step in Long. It then passes that to `TextHelper2.yearsSince`, and the result fills `R.string.joined_days`. The string wants days but gets a year count, so nearly everyone shows 0 or a small number. I'll keep the millisecond conversion and swap the year count for a whole-day count. I'll put that in a small `Date.daysSince()` extension in `app.base.util.time`. It truncates elapsed milliseconds to days with `TimeUnit` and works on elapsed time, not calendar dates. That means no timezone or midnight-boundary surprises. A `createdAt` in the future would give a negative number, and I'm leaving that as is. Once this call site no longer uses `TextHelper2`, its import can go. I still need to check whether anything else uses `yearsSince`.

The video page's age label really does want years, from the birthday. So the test should cover both labels. For the age, compare `ageTv` against `nva_age` built from a `Period` of calendar years. For the detail page, compare `ageText` against `joined_days` built from the `Duration` in whole days since `createdAt`.